On the story detail screen, pressing play again after audio was stopped freezes the whole screen until the stream has loaded a second time. On a slow connection the UI does not respond for seconds, and the app can appear hung. Replaying should leave the screen responsive while the audio loads and start playback once it is ready. Quick taps while it loads must also work: stop and play again without errors, and a final play tap should end with the audio playing. This matters because replaying a story is a common action and a frozen screen looks like a crash.

Right now `play()` toggles on the button's selected state. Stopping disposes the progress ticker and calls `mediaPlayer.stop()`. Playing again checks `getCurrentPosition()`. A nonzero position means the player was stopped after playing, so the code calls `mediaPlayer.prepare()` and then `start()`. All of this runs inside the click handler on the main thread. `prepare()` on a streamed URL blocks until the data is loaded, and that is the freeze. The `try/catch IOException` around the handler exists only because of that synchronous `prepare()`.

The fix is to prepare in the background with `prepareAsync()` and let an `OnPreparedListener` start playback. I could move the synchronous `prepare()` onto a worker thread the way the first load apparently does, since the duration label is posted back to the UI thread. But then I'd have to coordinate a second thread with the button state by hand. `prepareAsync()` is the player's own way of doing this, and the listener gives me one place to decide what happens when loading finishes. I set the listener once, where the player is created, before the first `prepare()`. If it also fires for that first synchronous prepare, the button is not selected yet, so it would only seek to 0. That looks harmless, but it is worth confirming.

An async prepare brings an in-between state that the button has to respect, so I track it with a `preparing` boolean. I set it just before `prepareAsync()` and clear it in the listener. There are two tap patterns to handle while it is set. If the user taps stop while loading, I must not call `stop()`, because a real device rejects that call in the preparing state. I still deselect the button and dispose the ticker. When preparation finishes, the listener sees the button is not selected and calls `seekTo(0)` instead of `start()`. That leaves the position at zero, so the next play tap takes the plain `start()` branch and does not prepare again. If the user taps play again while a prepare is still running, I must not call `prepareAsync()` a second time. The pending listener will see the button selected and start playback.

The ticker subscription is still created on every play tap, even while preparing. That is fine because it only updates the seek bar and elapsed label when `isPlaying()` is true. Once `prepare()` leaves the click path, nothing in `play()` throws `IOException`, so the try/catch goes and the handler flattens one level. The toast for a missing duration or player stays as it is.

The listener decides what to do from `play.isSelected()`. The button state is the one source of truth for what the user last asked for. That way a burst of taps collapses to the final intent instead of queuing starts and stops against the player.

For tests, the shadow player can be given a preparation delay. The test should start the story, tap to stop, then tap to play and check that the clock did not move during the click, meaning nothing blocked. It should then tap stop and play again while loading, idle the main looper past the delay, and check that the player ends up STARTED. Taps need to idle the main looper after each click so the button can take the next one, so I'll add a small `tap` helper. The existing replay-after-restart test should use it too, since play no longer starts synchronously.